Activities built on WhiteBaseActivity reach their screen ViewModel in several inconsistent ways. Some override a property named `viewModel2`, some override a `getViewModel()` function, and some keep a private field. This makes the shared base contract hard to read and easy to misuse. Every screen should expose its typed ViewModel through one consistently named `viewModel` property.

In MercadopagoErrorPaymentActivity the typed ReceiptAnalyticsViewModel is exposed as the override `viewModel2`. It is built lazily through `createPresenter(this)` because the intent and string resources are not ready at construction. It is used in `onSessionSuccess` for `trackScreen` and `trackError(999, "999")`, and in the companion's `onDismissClick` for `trackUiInteraction`. The base class is probably moving to a single overridable `viewModel` property. When that happens, the `viewModel2` override stops compiling here and in its sibling screens. I'll rename the override and every call site. The lazy initialisation stays as it is, so the presenter is still created only on first access.

Other screens change with this one. AppUpdateActivity and the auto-debit activities turn their `getViewModel()` overrides or private fields into the same property override. SwitchActivity and SuccessAutopayActivity do the same, and they also adjust some `startBaseScreen` calls in passing. A test should check that the same tracking calls still fire on session success and on dismiss.